FamilyDetailFragment registers and unregisters with EventBus through calls named a, b and c. Those names are unclear and do not match the names of the greenrobot EventBus API. The fragment should use the standard register, isRegistered and unregister calls, as the other screens in the app are being moved to do, so the code is readable and builds against the real library.

Today setListener calls EventBus.getDefault().a(this) to subscribe the fragment. onDestroy calls b(this) as a guard and then c(this). The names tell a reader nothing. The same pattern shows up in ContactsFragment, BaseContactsFragment, WebFloorActivity, HomeActivity and BadgeDetailDialogActivity, and all of them are moving to register, isRegistered and unregister. Judging by how they are paired, a is probably register, b isRegistered and c unregister. The guarded form in onDestroy fits that reading, so I only rename the calls and keep the same logic.

I keep the isRegistered guard rather than calling unregister without a check, because onDestroy may run when setListener never did. The rest of onDestroy, which nulls out tabHelper and familyPresenter, stays as it is. Any @Subscribe-style handlers in this fragment probably need the same renaming and still need a look. A test should check that the fragment is registered after setListener and no longer registered after onDestroy.